The explore module's view holders look up their views and drawables through the ExploreResources indirection (ExploreIds, DrawableIds, StringIds) instead of the module's generated resource class. This adds a layer the holders don't need, and keeping it in sync with the layouts is extra work. Every view holder should resolve its view IDs and drawables directly from the module's own R class. Behaviour must not change: the same views are found, the same click dispatch codes are used, and the same placeholder drawable is used when the tag image loads. This should cover the dynamic tag holder and its sibling holders.

DynamicTagViewHolder currently imports ExploreResources.ExploreIds and DrawableIds. It finds rootView, dynamicTagLayout, dynamicTagText, dynamicTagImage and selectedView through ExploreIds. It passes DrawableIds.ic_explore_lipstick as the placeholder to ExploreConfig.instance.imageLoader.loadInto. The sibling holders in the same package work the same way: TagViewHolder, TabViewHolder, LoadingFooterViewHolder, ArticleViewHolder, ExplorePostViewHolder and the Kotlin PostGridViewHolder. The wrapper adds nothing at these call sites. Each reference names a resource that should exist in com.evleno.explore.R under the same name.

So I import com.evleno.explore.R and replace each ExploreIds.x with R.id.x and DrawableIds.ic_explore_lipstick with R.drawable.ic_explore_lipstick. Then I drop the now-unused ExploreResources imports. I'm not adding a new helper or keeping the wrapper around for these holders, because a second indirection would only repeat R. The names have to match exactly. If any ExploreIds entry aliased a resource with a different name, the compiler will flag a missing R.id and I'll need to check that layout. Whether ExploreResources itself can be removed depends on other callers, which still need a look. The same goes for StringIds, which ExplorePostViewHolder also stops importing.

Nothing else in the file moves. The DispatchClickListener code 16 stays, and so does the webp transform when ExploreConfig.instance.isSelected() is true. A test should inflate the dynamic tag layout and confirm every lookup returns a non-null view. It should also confirm that a click on dynamicTagLayout dispatches code 16. Finally, it should check that loadInto receives R.drawable.ic_explore_lipstick as the placeholder.